The GPS marker circle's radius is a size in canvas pixels, but its getter does not return the float type the canvas drawing calls expect, so the drawing code has to cast it on every draw. The radius should be exposed as a float so it passes straight to the canvas.

In the draw path of GpsGraphic, the bitmap is centred on point p, and then canvas.drawCircle is called with the value from gpsGraphicDev.getRadius() cast to float. The comment above that call says the radius is in canvas pixels and keeps the circle the same on-screen size at every zoom. A pixel radius has no use for double precision, and the cast only exists because the getter's type does not match what the canvas takes.

I plan to change the radius accessor on the device-side object to return float. That probably also means changing the field and any setter that stores it. Then the cast here is no longer needed and the value goes straight into drawCircle. I would rather fix the type at its source than keep casting at each use. Other callers of getRadius or the setter still need a look, because code that passes or expects a double will either fail to compile or need adjusting. The drawn circle should look the same as before. A test would check that the circle is still drawn at p with the configured radius.